The view binding classes for the exit screen and the other layouts look up their child views through our own helper, ViewFinder, which lives in different packages in different places (views and util). The AndroidX view binding library already has a standard child lookup that does this job. We want every binding class to use that library lookup so we carry one less custom dependency. The bindings should behave the same way they do now.

Right now ActivityExitBinding.bind finds btnNo, btnYes, rlContent and tvMessage by calling ViewFinder.findView(rootView, id). It casts each result, checks it for null, and nests the checks so the first missing id stops the chain. rlRoot is the root itself and is never looked up. It is just cast, so a root that is not a RelativeLayout throws ClassCastException after the first three lookups succeed. I plan to swap each call for ViewBindings.findChildViewById(rootView, id) and replace the import with androidx.viewbinding.ViewBindings. The casts, the null checks, the order and the root cast all stay as they are.

I'm not rewriting the bindings to drop the nested checks or to cast the root earlier. That would change which failure shows up first, and this should be a straight swap. The same edit applies in SmDialogRateAppBinding, LayoutAdvertisementBinding, and SettingsBinding with its labeled missingId block, where the helper comes from util rather than views. I still need to check that ViewFinder.findView matches the library's null-on-miss, children-only search. If ViewFinder did anything extra, those callers would notice. Once nothing uses ViewFinder, it can probably go, but other callers need a look first. A test should pin down three things: a full layout binds, a layout missing tvMessage fails at that id, and a root of the wrong type still throws ClassCastException.